The response-parsing code in the novel detail screen uses a one-letter local, `n`, for the book object it pulls out of the response data, in both the opType 1 and opType 4 branches. Readers can't easily tell what it holds. It should get a descriptive name that fits the clearer names used in the other activities' parsing code. Behaviour must stay exactly the same.

In the opType 1 and opType 4 branches, the code reads `data` from the response and then takes the "n" object into a local named `n`. That object is serialized back to a string and passed to Gson to build `novelDetailBean`, and after that `msChapterId` is set from `getHcId()`. The name `n` only repeats the JSON key and doesn't say that the value is a JSON object. I'm renaming it to `nJson` in both branches, which also lines up with the `json`/`data` naming used in the search and select-more screens.

This is a rename only. The JSON key "n", the Gson call, the handler messages, and the existing comments about overwriting the locally read chapter ID all stay as they are. Both branches declare their own block-scoped local, so each is renamed on its own, with no shadowing and no clash with `data` or `jsonObject`. I should check that no other reference to `n` inside those blocks gets missed. A test would confirm that for both opTypes the parsed bean and `msChapterId` are identical to what they were before.